The ReactionsToolbar JSON adapter, like several sibling adapters, is written against helpers with unclear names: pg.MoshiUtils.d, a writer type pg.l_2, json.JsonUtil.n/h/c, and reader and writer calls such as b(), C(), j(), d(), c(), u() and r(). Nobody can tell what the code does without guessing, and it depends on those odd helpers instead of Moshi itself. The adapter should use Moshi's own public, named API throughout. Parsing, defaults, error behaviour and output must stay exactly as they are, so the code can be read, reviewed and maintained like any other Moshi adapter.

The adapter already mixes two styles. It imports Moshi's JsonAdapter, JsonReader and Moshi and calls hasNext() and selectName(options) by name. Everything else goes through single-letter calls and unclear helper types. The list type for reactions is built with MoshiUtils.d(List::class.java, Reaction::class.java). toJson takes a writer typed as l_2. Null and missing-field errors come from JsonUtil.n and JsonUtil.h, and the default-constructor lookup passes JsonUtil.c as its last parameter type. None of this tells a reader what happens.

I can work out each call from where it sits. b() comes before the read loop and d() after it, so they open and close the object. In the -1 branch, C() then j() skip an unknown name and its value. On the writer, c() opens the object, u("…") precedes each value, and r() closes it. JsonUtil.n is thrown when an adapter returns null for a field that was present, which is unexpectedNull. JsonUtil.h is thrown when publicationId never arrived, which is missingProperty. JsonUtil.c is the trailing marker type of the Kotlin synthetic default constructor, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. MoshiUtils.d builds a parameterized type, which is Types.newParameterizedType. The writer type becomes com.squareup.moshi.JsonWriter.

One alternative the code suggests is to keep the helpers and wrap them in typealiases or extension functions with readable names. That would leave two layers to keep in sync and still depend on the unclear packages. Another is to regenerate the adapter with Moshi codegen. That could change formatting or structure, and it would drop the explanatory comments about the mask. A direct one-to-one substitution keeps the file's shape and comments. It also matches the same sweep over TextJsonAdapter, VelnoTroResponseJsonAdapter and OperationHistoryDescriptorJsonAdapter, so all the adapters end up reading alike. com.squareup.moshi.internal.Util is an internal package, and I still need to confirm that the Moshi version on the classpath exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

Behaviour has to stay identical, so the logic must not move. mask0 starts at -1, and only the reactions branch clears bit 2. A fully populated object therefore hits the 0xfffffffb check and the plain constructor; otherwise the cached constructorRef path runs with mask0. An explicit null for reactions still throws rather than falling back to the empty default. myReaction stays nullable and skips mask tracking. publicationId still throws when it is null or missing. Two threads racing on constructorRef may each repeat the reflective lookup, which the comments already accept. The constructor signature (String, String, List, int, marker) must keep its order, or getDeclaredConstructor will fail at runtime rather than at compile time.

Beyond this file, every adapter that still imports pg.*, json.JsonUtil or json.c_2 needs the same treatment. The a90.ListHashHelper import elsewhere moves to util.ListHashHelper. Once nothing references the old helpers, they can probably be removed, but I need to search for remaining uses first.

Tests should cover several cases. A full round trip must preserve publicationId, myReaction and reactions. toJson must write the three names in the order publicationId, myReaction, reactions. A payload without reactions must yield the default list through the default-argument constructor. An explicit "reactions": null and a null publicationId must each raise a JsonDataException that names the field. A missing publicationId must raise the missing-property error, and unknown keys must be skipped. The same cases for TextJsonAdapter would show that contentDescription still defaults to text.